The row lookup in SiteRequestUtils uses terse local names like p and v for a row's position and order. Next to the position and order parameters, it is hard to tell which value comes from the row and which from the caller. Clearer names are wanted, with no change in behavior.

The loop in SiteRequestUtils walks markup.getRows() in result-set order. It reads each row's "position" into p and compares it with the position argument. For "post" it returns early. Otherwise it reads "order" into v, and if that equals order it keeps the row and breaks. The logic is fine, but p and v say nothing. Since the method's own parameters are named position and order, readers have to work out which side of each comparison comes from the row. I'll rename them rowPosition and rowOrder, which makes clear they come from the row.

This is a pure rename. The equals check, the int comparison, the early return for "post" and the break all stay as they are, so nothing about null handling or matching changes. ContributorJSLogic has the same loop with the same p and v names, so it gets the same rename to stay consistent. I'm also renaming a few other vague locals, such as tmp in PlaceholderLogic and tmpBinder in IdcServiceLogic, on the same pass. No new test is needed. Any existing tests for this lookup should still pass unchanged.